The generated Wire message classes, DialogGuideInfoPB among them, do not compile. They refer to the nested Datatype enum through a form javac does not accept, and their copy constructors pass the source message to a superclass constructor that probably does not exist. They need to build again without any change to field tags, types or copying.

DialogGuideInfoPB imports `com.squareup.wire.Message$Datatype` and uses `Message$Datatype.STRING` in each `@ProtoField` annotation on `guideText`, `content` and `schema`. The `$` form is how a nested class is named at the binary level. Java source has to use the dotted `Message.Datatype` form, so the import and every annotation must change. The copy constructor also calls `super(builder)`. As far as I can tell, the `Message` base class in the Wire version we build against offers no constructor that takes a message, so that call should become `super()`. I still need to check `Message`'s constructors to confirm this, and to confirm that nothing it might have copied, such as unknown fields, is lost.

The same pattern appears in many sibling request classes, including GetLiveCountReq, ExitReq, DelReq and LiteUserInfoPb, so I will apply the same two edits across all of them. The existing `builder == null` early return stays as it is. The tests should confirm that the classes compile, that a copy carries over each annotated field, and that passing null leaves those fields null.